The special-character checks in CameraTextHelper always answer false, even though the text they inspect, "判断是不是特殊符号+-@?,", plainly includes regex metacharacters such as '+' and '?'. Each check should report true when any character from its metacharacter table appears anywhere in the text, not only when the whole text is one of those characters. Callers use these checks to decide whether text needs special handling before it goes into a pattern, so a constant false quietly breaks that decision. The comments that describe the always-false behaviour should also go once it no longer holds.

Each of these methods in CameraTextHelper builds the same table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the table and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop runs through all entries and the method returns false every time. The comments above the comparisons already say this, and so does the one in the later method that repeats the isRegexMetaChar scan.

The cause is that equals is the wrong test for the question being asked. These methods want to know whether a metacharacter occurs somewhere in the text, which is a substring or membership question, not whole-string equality. Switching the test to contains on the literal, with each table entry as the argument, asks exactly that. With contains, the scan reaches "+" after "(", ")" and "*" fail, finds it in the literal, and returns true. '?' would also match if the loop got that far.

I could rewrite the check another way, for example by iterating over the literal's characters and looking each one up in a set, or by building a character-class pattern. But that would change the structure of every copy, and a character-class pattern would need careful escaping of the very metacharacters it lists. Keeping the existing table and loop and changing only the comparison is the smallest correct fix. It also reads the same as the sibling methods. Since the table holds only single-character strings, contains with each entry behaves like a per-character membership test, which is what I want.

A few edge cases are worth checking. The last table entry is a single backslash, and the literal has none, so that entry simply does not match. '-', '@' and ',' appear in the literal but are not in the table, so they do not contribute; the result rests on '+' and '?'. '.' is in the table but not in the literal. The Chinese characters in the literal never collide with any entry. Empty strings cannot sneak in, because no table entry is empty. An empty needle would make contains return true for any text.

The comments that explain why the result is always false become wrong the moment the comparison changes, so I am dropping them rather than leaving misleading notes. The same equals-against-single-character pattern appears in other classes too, for example Kb36Activity, TextConverter and TextUtils5 with its SPECIAL_CHARS and REGEX_META fields. Those need the same correction so the behaviour stays consistent across the project. Any other copies of the pattern elsewhere still need a look. Callers that may have quietly relied on these methods returning false probably deserve a check as well, since the answer now flips to true.

A test should pin down that each of these methods now returns Boolean.TRUE for the fixed literal. Because the input is hard-coded, I cannot feed in text without metacharacters through these methods. So the test is a regression guard against slipping back to whole-string equality. A small helper-level test of the loop logic could also cover text that contains only '-', '@' and ',' and confirm it yields false.